In the app list, a recycled row can show the wrong thing for an app that has no icon or no download URL. It keeps the previous app's icon. Its download button still carries the earlier app's item and URL, so tapping it can act on a different app. Each row should reflect only the app it currently shows.

In AppListAdapter's bind code, setImageURI is called only when app.icon is non-empty. A recycled holder bound to an app without an icon therefore keeps whatever Fresco image it last had. RankAdapter has the same pattern, and its comment admits it. I'll clear the image with a null Uri in the empty case in both adapters. bindDownloadButton sets the download_item and download_url tags only inside the non-empty url branch. A button reused for an app without a url still names the old app, and any handler that reads those tags acts on it. I'll move the two tag writes ahead of the check so they always name the current app, even when url is empty or null. I won't move the hold_activity tag or the task lookup; those stay url-only, and the button's visible state still carries over. That matches what the doc comment says, which I'll update to mention the tags.

The test should reuse a button already bound to an app with a url. It should bind it to a bare App and assert that download_item is the same object as that bare App. Handlers that read download_url probably need a check that they cope with an empty or null value.